The collaborator list crashes when an AD user invitee has an empty first or last name, because the avatar initials are built by taking the first character of each name. Such users should show whatever initials exist, or none, instead of crashing.

In CollaboratorPresenter, the ADUSER branch makes the avatar text from invitee.getFirstName().substring(0, 1) and invitee.getLastName().substring(0, 1), each upper-cased. The comment already admits that an empty name makes substring throw. So any directory user missing either name brings down the view that binds the row. I guard each name on its own: if it is empty I use an empty string, otherwise the upper-cased first character. A user with only a last name then gets one letter, and a user with no names gets a blank avatar. Splitting the guard this way keeps one missing name from costing the other its initial. I also rewrite the comment, since it now describes the new behaviour instead of a precondition.

The same substring pattern is in OwnerViewHolder, SearchCollaboratorViewHolder and WelcomeScreenFragment, so I fix those the same way to keep initials consistent. A null name would still throw on isEmpty. I don't treat that as handled, and whether the getters can return null needs a look. Tests should cover "ada"/"lee" giving "AL", an empty first name giving "L", an empty last name giving "A", and both empty giving an empty string.